A header or footer added to SuperRecyclerView still takes up space in the list after it is set to GONE, leaving an empty gap. A hidden header or footer should take no room, so screens that hide one keep their rows flush.

Today the method that builds the header or footer item gives it MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams when it has none. It then returns the caller's view itself as the item view. I expect RecyclerView's layout managers to measure and place item views whatever their visibility. So a GONE header keeps its measured height and leaves a blank slot. I could ask callers to shrink the view's layout params whenever they hide it. Or I could track visibility in the adapter and drop the item. Both need bookkeeping at every toggle.

Putting the view inside a FrameLayout fixes this in one place. The frame gets the same MATCH_PARENT by WRAP_CONTENT params. A FrameLayout measures a GONE child as nothing, so the frame wraps to zero height. The frame should also re-lay itself out when the child's visibility changes later.

There are a few edge cases. The RecyclerView params already set on the child should be converted by FrameLayout.addView. A view that already has a parent would make addView throw. Any code that treats the item view as the header itself now gets the frame, so those call sites probably need a look.

A test should check that a GONE header yields a row of zero height, and that a visible one still shows at full width.